When the backend refuses a check-in, for example because the guest cap is reached or the location is unknown, the screen still adds a log and still produces a badge PDF. A refused check-in should leave the screen unchanged and produce no badge, with the refusal reason still shown to the user.

Today `checkIn` takes whatever `tmTicketLogsService.create` returns and adds it to `tmTicketLogs`. It then shows "Checked in successfully". The service fires the POST and hands the same log back straight away, so the activity cannot tell a refusal apart from a success. A refusal only turns up later as a toast. On top of that, `generateAndCheckIn` calls `generatePdf()` before `checkIn()`, so a badge is made either way.

I'm changing the service so that `create` waits for the backend's answer and returns null on refusal, after it has shown the reason. In `checkIn` I return early on null, which adds no log and shows no success toast. For the badge, I could have `checkIn` return a boolean. Instead, `generateAndCheckIn` compares the size of `tmTicketLogs` before and after the call, and generates the PDF only if a log was added. This keeps `checkIn`'s signature as it is.

The test should check four things after a refusal: the refusal toast appears, the checked-in count on screen is unchanged, no activity is started, and no badge.pdf exists.